The common helpers expose several aliases for the same debounced click and toast behaviour: click, onClick, toClick, ToastUtils.setOnClick, show, showShort, showToast, toast. Callers mix them, which makes the code harder to read and search. Every call site should use the one canonical helper of each kind, so the aliases can go.

Today toClick, click and onClick are extension functions that each just call setSingleClick with the default 500 ms interval. ToastUtils.setOnClick does the same for a view passed in, and the top-level showToast and CharSequence.toast forward to ToastUtils.showToast. In this refund dialog the close button uses toClick. Switching it to setSingleClick with the default interval keeps the same debounce, so dismissing works as before. I would rather delete the aliases outright than deprecate them, because keeping them leaves the inconsistency in place.

Deleting them means every caller has to move in the same change, or the build breaks. That covers the dialogs using toClick or onClick, ServiceRatingDialog using ToastUtils.setOnClick, and openScheme calling showToast, which now calls ToastUtils.showToast directly. The imports change along with each call. Any remaining uses of click, toast, show or showShort elsewhere in the project still need a search. A compile of the whole project is the real check here. A UI test could confirm that a rapid double tap on close still dismisses the dialog only once.